Our Compose test helper for opening a screen from the navigation drawer looks up the destination by its text plus "clickable", which can match more than the drawer entry, such as another clickable element with the same label, so drawer navigation in tests can be ambiguous. Tests also need a simple way to let the app run briefly when a background request finishes without changing anything on screen.

Right now `openFromDrawer` clicks the menu button and then targets `hasText(destination) and hasClickAction()`. Drawer entries are probably selectable items, since DrawerTest already checks `isSelected()` on them. Any other clickable node carrying the same text, such as a button or card on the screen behind the drawer, could also satisfy the matcher and make `onNode` fail on multiple matches. Matching on `isSelectable()` ties the lookup to the drawer item itself. I keep the lookup by text and don't add a `!isSelected()` filter here, because a test might reasonably open the screen it is already on. Once the clickable matcher goes, the `hasClickAction` import becomes unused and should go too.

For requests that show nothing when they finish, there is no text to wait for, so I want a `settle(ms)` helper that lets real time pass. I build it on the existing `waitFor` rather than calling `Thread.sleep`, so it goes through the same polling loop, whatever that does for the main looper and idling. The condition is a deadline ms ahead, and the timeout is ms + 1_000 so the wait itself never trips. Drawer navigation tests should confirm the selectable item is the one that gets clicked.